The loading button is driven by three different pairs of method names across screens: startLoading/stopLoading, startLoading/finishLoading and showProgress/hideProgress. This makes call sites hard to read and easy to mismatch. Every screen should use one consistent pair for starting and ending the loading state.

In the address search fragment, a valid postcode wraps the lookup in binding.searchButton.startLoading. The lookup runs inside a lifecycleScope coroutine, and each outcome ends the spinner with stopLoading. On success the callback either shows the "no addresses" message for an empty list or handles the addresses. On failure, when exceptionOrNull() is non-null, the callback shows the same postcode error. The manual entry screen uses finishLoading for the same job, and the notification prompt uses showProgress/hideProgress. I am settling on showLoading and hideLoading for every caller rather than adding aliases on the button. Aliases would keep the three vocabularies alive.

Here the change is only a rename at three call sites. The callback bodies stay as they are, and the success and failure branches still end loading exactly once. The comment that mentions stopLoading should probably be updated to hideLoading. The button class itself and any remaining callers in other files still need checking so that nothing refers to the old names. A test should pin down that each path calls hideLoading once and that its callback runs. That means the error message on failure, and finishing the activity after the Done state.